The throughput test in the Snowball Netty client no longer matches the create-object request, which now carries auth tag data alongside the auth tag. The test should build a complete request again. Its header comment also misdescribes the first argument: it is the device host (port 8080), not a certificate path.

The `main` method runs an endless throughput loop. Each pass builds a `CreateObjectRequest` with an empty auth tag, a bucket id, an S3 key, a bucket key id, an encrypted object key and an id tag, then calls `createFile`. The request type probably now carries an auth-tag-data field, changed elsewhere in this work. The test never sets it, so the request leaves that field unset. I'll chain `withAuthTagData("")` next to the existing `withAuthTag("")`. That keeps it consistent with the other placeholder values rather than making up realistic data. A throughput test only needs a request that gets through.

The comment above `main` says `args[0]` is a temporary certificate path. The first argument is really the device host reached on port 8080, so I'll correct the comment. Nothing else in the loop needs touching. Still, I should check any other place that builds `CreateObjectRequest` so the field is set everywhere. A test should confirm that a request built this way sends auth tag data as an empty string, not a missing value.